The filter statistics interactor no longer builds. The shared filter types now expose their enabled state as a property called `isEnabled` instead of a method. The interactor still calls it as a method everywhere: on head filters, segment filter groups, child airline and airport filters, and amenity filters. Nothing reaches analytics until it compiles again. Once it does, the statistics must come out exactly as before, for both simple and open-jaw searches. That covers which flags are set, the sticky per-segment flags, and the time, duration, price and stopover values.

Today `filtersApplied()` reads the head filter from `filtersRepository` and branches on whether it is an `OpenJawHeadFilter`. Every "is this filtered" fact except the open-jaw `alliancesFiltered` comes from calling `isEnabled()`. That includes the persisted `filtersApplied` flag, baggage, sightseeing, visa stopover, overnight, the transit equipment flags, and the duration, direct and return time filters. The helper setters for agencies, aircraft, airlines, price, stopovers and amenities also call `isEnabled()`. So does each child airline or airport in the lambdas that build `selectedAirlines`, `deselectedAirlines`, `origins`, `destinations` and `stopovers`.

The filter model around this class is being reworked. `SegmentFilters` now gets typed results from its creators with no casts, and it assigns `childFilters` directly instead of calling a setter. `SimpleSearchHeadFilter` also drops `private` from its filter fields. Along with that, the enabled state is probably now a property on the filter base types. Every call with parentheses in this file stops resolving. The fix here is mechanical: read `isEnabled` as a property at every call site.

One alternative is a small extension function `isEnabled()` that forwards to the property. That keeps this file untouched, but it leaves two spellings of the same thing across the codebase. It could also clash with the property name in some scopes. Another option is caching the enabled state in locals. That would change the structure of a method whose ordering matters, especially the sticky flags in the open-jaw loop. So I'll switch to direct property access and change nothing else.

The `with(headFilter.departureTimeFilter)`, `arrivalTimeFilter`, `departureBackTimeFilter` and `arrivalBackTimeFilter` blocks need care. There the bare `isEnabled` has to resolve against the `with` receiver. It must not pick up anything on the interactor itself, so I should check that the class has no member of that name. The lambdas using `it.isEnabled` on airline and airport children need the same check: the child types must expose the property too. I'll also confirm that `headFilter.directFlightFilters`, `returnFlightsFilters` and the per-segment `filters` group all expose `isEnabled` as a property. The same goes for `enabledFilters()`, which stays a function call and should still exist on the head filter and on the agencies group.

Behaviour must stay identical. `totalDuration` is written only while the duration filter is enabled, and otherwise keeps its old value. A disabled time filter nulls both ends of its range. `stopoversFiltered` and the amenity flags only go from false to true across segments. In the open-jaw branch, `alliancesFiltered` stays hard-coded to false. `overnightFiltered` there still takes the enabled state of the whole segment group. None of this logic changes; only how the enabled state is read.

Tests should pin down the outputs, not the spelling. For a simple search, enable a few filters such as price, baggage and duration with a known upper bound. Then check `priceFiltered`, `filteredPrice`, `baggageFiltered`, `totalDuration` in minutes and `timeFiltersApplied`. Enable some but not all airlines and check the selected/deselected split. Do the same with airports and check the partial-stopover flag. For open-jaw, use two segments where only the second has a time filter enabled, and check `timeFiltersApplied` ends true. Disable a time filter and check its start and end come out null.